After the main screen is recreated, for example on rotation, the tab pages come back wrong. The restored pages pile up beside freshly created ones, and the screen jumps back to the first tab even when the user was on the withdrawal tab. A recreate should keep exactly the two existing pages. It should also keep the page the user was looking at visible, with its tab marked.

Today MainActivity builds a fresh TaskFragment and WithdrawalFragment as a field initializer. In onCreate it always adds both to R.id.container hidden, then calls selectTab(0). On a recreate the FragmentManager has already restored the old pages, so we end up with four fragments. The ones `fragments` points to are not the ones the manager restored. The user's last tab is also thrown away. I'm making `fragments` lazy and taking the manager's restored BaseFragment instances when there are any, otherwise building new ones. The add-and-hide transaction runs only when savedInstanceState is null. Then I select whichever page is not hidden, falling back to 0 when all are hidden, as on a first start.

This relies on the restored order matching the order they were added, task then withdrawal, so tab indices still line up. The hidden state survives restore, so it can tell us which tab was showing. The test should recreate the activity after switching to the mine tab. It should then check three things: there are exactly two fragments, of the right types and in order; the mine page is visible and the task page hidden; and tab 1 is selected, not tab 0.